The call-to-action change click handler holds the fragment's manager as a project-specific host-manager type instead of AndroidX's own FragmentManager. The wanted outcome is that it uses the standard FragmentManager type directly, like other screens being moved off the custom host types.

Right now CallToActionChangeClickListener reads the ConfigureCtaFragment's manager from the A0S field of the Fragment cast and stores it in a local typed FragmentHostManager. Sibling code such as MediaGalleryFragment, PageLoyaltyFragment and StorefrontReactNativeFragment is moving to the plain androidx types, FragmentManager and FragmentTransaction. Those siblings either drop a cast on A0S or retype a local, which suggests the field is probably already typed as FragmentManager. So the simplest fix is to retype the local and import androidx.fragment.app.FragmentManager. I won't add a wrapper or a cast back to the old type.

I still need to check that every call made later on fragmentManager in this handler exists on FragmentManager. A method that only the old host type had would no longer compile. The handler's other work stays the same: it captures the configurator, the fragment view and the isShown visibility. A test should pin down that clicking still logs the step name derived from the visibility captured before dismissal.